The home and campaign composables are hard to read and maintain because they talk to Compose through short, unclear names such as n_2, s_2, m_2, b_2, d_2 and i_2, with calls like S, g, P, m0 and V. Nobody can tell at a glance which composer check, remember slot or arrangement is meant. I want these classes, starting with EticketItem, written against the ordinary public Compose API names, with the composable behaviour unchanged. Readable names make the skip, remember and padding logic reviewable and make later edits much less risky.

Right now EticketItem's invoke casts its composer argument to n_2 and then to s_2. It gates its body on s_2.S(1 & n, bl) and skips with V() otherwise. It memoises a ProductRowAction using g, P, m0 and the sentinel m_2.a. It takes its row arrangement from k_2.a, and in the default branch it computes the changed flags with b_2.y(n2 | 1). The behaviour is sound, but every one of those names is unclear. The same pattern repeats in AutoCardComposable, LazyListContent and PaddedComposable, so I am doing this across the set rather than file by file.

Each unclear call maps onto a public Compose entry point. n_2 and s_2 both become Composer. S becomes shouldExecute, g becomes changed, P becomes rememberedValue and m0 becomes updateRememberedValue. V becomes skipToGroupEnd, and m_2.a becomes Composer.Companion.getEmpty(). b_2.y becomes RecomposeScopeImplKt.updateChangedFlags. k_2.a becomes Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal, and the spacing value is typed as Arrangement.HorizontalOrVertical. In the sibling files, y0_2.f on p_2.a becomes SizeKt.fillMaxWidth on Modifier.Companion, i becomes changedInstance, and B_2 becomes LazyListState. I could leave the variables loosely typed and only add comments, but the comments already describe m_2.a and b_2.y and still leave readers guessing. Real type names let the compiler and IDE check the calls instead.

The main trap is argument order. S takes the force bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. So every call site has to swap them: shouldExecute(bl, 1 & n) here, and the matching swap in the other three classes. A slip would silently change when the composable skips. Two other expressions must stay exactly as they are. The first is the non-short-circuit | between the two changed calls, so that both inputs are always recorded. The second is the n2 | 1 fed into updateChangedFlags. The 0x1EB mask and the argument order passed to LazyRow stay untouched, and so do p0_2 and the k_2.h spacing factory, whose names I am not resolving in this pass.

Because the set of files shares these names, the imports in each one have to move together with the casts. Any other file that still refers to n_2, s_2 or m_2 probably needs the same treatment, and I should search the rest of the module for leftovers. The comments that still mention m_2.a and b_2.y describe the same logic and can be brought in line later.

A test should pin the recomposition contract rather than the names. When (changed & 3) == 2 and nothing forces it, the body must be skipped. When layoutVo or function2 changes, a new ProductRowAction must be stored. When neither changes and the slot is not empty, the remembered action must be reused. The TextItem branch should receive updateChangedFlags(n2 | 1), so for example an input of 4 passes on the flags derived from 5.